The grid metrics object knows the cell size but forgets the page size it was measured for, and it offers no shared way to turn pixel positions into grid cells or cells back into pixel bounds. The home layout, the item write-back and the folder preview each need these answers, and the folder preview also needs a narrower copy of the grid for the same page height. Without one place that does this math, callers redo it or cannot be written at all. I want the grid metrics to answer these questions consistently for every caller.

Right now `CellSize.measure(pageWidth, pageHeight)` divides the page by `columns` and `rows` to get `width` and `height`, sets `gap` to 0, and derives the icon and label measures. The page dimensions are used once and then dropped. The layout manager, though, needs the page size later: it checks that the page has a positive width and height before placing widgets freely, and it passes that size to `ItemPersistence.z`. The folder preview in `GridPreviewView` reads the saved grid height to work out how much vertical room it has. So the first step is to have `measure` store `pageWidth` and `pageHeight` on the object.

The second need is mapping between pixels, cells and slots. `TileLayoutManager` builds each occupied rectangle inline, as span times cell size plus the gaps between cells. The new write-back in `ItemPersistence.placeItems` must turn an item's `GridCell` into its pixel origin. If each caller writes its own formula, the layout and what gets persisted can drift apart. I would rather keep one `blockRect`/`cellRect` pair on the grid. `cellRect` clamps the item's spans to at least 1, and the reverse direction goes through `cellAt`, `cellAtOrigin`, `startsAt`, `cellOfSlot` and `slotOf`. Slots run along each row with the top row first, so the slot number is `row * columns + col`. I also want `slotCount` and `dpToPx` so callers stop recomputing them.

For `cellAt`, a point with a negative coordinate, or one past the page width or height, returns null. A point exactly on the right or bottom edge still counts as on the page, and the column and row are clamped to the last index. I round to the nearest cell origin rather than flooring, so stored pixel origins that land a little off a boundary still snap to the intended cell. `cellAtOrigin` then checks that the point is exactly a cell's top-left corner, which tells a genuine grid origin apart from a loose pixel position. The divisors in `cellAt` and `setCellHeight` are guarded with `Math.max(1, …)` so a zero-sized cell cannot divide by zero.

`setCellHeight` derives `rows` from the stored page height. That means it only makes sense after a `measure`; with a page height of 0 it falls back to one row. For the folder preview I add `withCellWidth`. It builds a fresh `CellSize`, copies `columns` and `rows`, and measures a page of `cellWidth * columns` by the original page height. This narrows the cells while keeping the height, and it leaves the saved grid itself untouched. The width is clamped to at least 1 pixel. The preview code also moves to the field names `width`, `height`, `textSize`, `topPadding` and `paddingBottom()`, and the layout manager to `pageWidth`/`pageHeight`, so those callers need to be updated together with this class.

Tests should pin down several things. `measure` records the page size. `blockRect` with a gap set directly gives 208 for two cells of 100 with a gap of 8. Converting a slot to a cell and back returns the same slot. `cellAt` returns null for negative or past-edge points and clamps a point on the far edge to the last column or row. `cellAtOrigin` rejects a point that is not a cell origin. `withCellWidth` keeps `rows`, `columns` and `pageHeight` while producing the requested cell width.